The SDK entry point `IxveRoSdk.initIxveRo` marks its parameters with the unclear `b.b.L` annotation. Tools and Kotlin callers do not treat it as a nullness contract. The parameters should carry the standard androidx non-null annotation, consistent with the rest of the codebase.

Right now `initIxveRo` imports `b.b.L` and puts it on `application`, `okHttpClientBuilder` and `pref`. What that annotation means is unclear. Other files have the same problem. `ConnectivityHelper`, `PushFacade` and `IKNetworkManager` use `b.b.L` for non-null, and `IKNetworkManager` also uses `b.b.N` for nullable. Still others import `NonNull` from assorted packages such as `common.annotation`, `compat.annotation`, `support.annotation` and `b.b`. Lint and Kotlin interop recognise `androidx.annotation.NonNull`, so that is the annotation to converge on. `RestrictTo` is already imported from androidx, so the dependency is probably present.

In this file I swap the import for `androidx.annotation.NonNull` and annotate the three parameters with it. The body and behaviour do not change. I am not adding runtime null checks, because this is only a contract change. The main edge case is stragglers. Any file still importing `b.b.L` or `b.b.N` probably needs the same treatment, where `L` becomes `NonNull` and `N` becomes `Nullable`. After that I should check whether the old annotation classes can go. The test that matters is a clean build, with lint accepting the new annotations.